The region-selection screen's binding still types its included loader as the old document-loader binding, while other screens now bind the shared loader include with a different binding class. The loader bindings should agree across screens so they compile together and behave the same way.

SelectRegionBinding keeps a viewLoader field typed as DocumentLoaderBinding. Its constructor takes one, and bind() finds the include with a plain child lookup and wraps it through DocumentLoaderBinding.bind. Other bindings have moved their loader includes to LoaderBinding2: the language fragment, the OTP screen and the vehicle icon details. This one probably still points at the old type because the include here is the same shared loader layout. Leaving it mixed means callers see a different field type for the same layout.

The fix is a straight type swap in three places: the field, the constructor parameter, and the bind call with its local variable. I also update the comment that names which bind method reports a missing child view. The missing-id handling for viewLoader stays as it is. Any code reading selectRegionBinding.viewLoader's child fields still needs a look, since LoaderBinding2 may expose different members. A test should inflate the layout and check that viewLoader is a LoaderBinding2 and binds without throwing.